Rounded buttons are drawn with a different scale factor from the one the rest of the GL layout and touch mapping use. So their size and position drift from the other UI elements and from where taps land. They should scale exactly like the rest of the layout.

The mesh builds its corner coordinates with UiUtils.toNormalizedCoordinate. It then multiplies the x values by UiUtils.touchOffsetX, which the renderer sets to the aspect ratio, times ViewportMetrics.scale. The y values get -1 times the same ViewportMetrics.scale, and the -1 flips screen-style y into clip space. The layout and touch side is moving onto LayoutMetrics.scaleX: touchOffsetY in the surface-change handler becomes aspectRatio times LayoutMetrics.scaleX instead of baseSize. If the button mesh keeps ViewportMetrics.scale, its geometry no longer matches what hit-testing assumes.

I use LayoutMetrics.scaleX for both axes, not a separate y factor. That keeps the two axes scaled alike so the corner arcs don't stretch, and the y flip stays in place. I still need to check that scaleX is set before any button mesh is built, probably in the surface-change path. A test should check, at a non-square aspect ratio, that a rounded button's drawn bounds match a plain quad with the same rectangle, and that a tap at the button's centre hits it.